When a file finishes loading, the app clears its loading indicator but reports no playback status. Anything that relies on that status, such as the displayed play/pause state, can stay stale until the file ends. Loading a file should report the current status, just as reaching the end of a file already does.

MyReceiver.onReceive looks at the "t" extra on "MyService" broadcasts. For t == 0 it only calls setLoading(false) on the MainPage listener. The t == 3 end-of-file message, as its comment describes, steps the queue and reports the status. So a freshly loaded file, whether it starts playing or just sits prepared, never tells the rest of the app that playback state changed. I'll call ((MainPage)context).reportPlaybackStatus() right after clearing the loading flag. I could instead push status from the service side, but MainPage already owns the reporting for the end-of-file case, so reusing it keeps everything in one place.

The old comment needs rewording to say that 0 also reports status. reportPlaybackStatus probably has to exist on MainPage, or be made visible from there, so I still need to check that. A test should send a t == 0 broadcast and confirm that loading ends and exactly one status report goes out, for both the playing and the prepared-but-waiting state.